When an InflatingCursorAdapter is built through the deprecated constructor that takes a Cursor and an autoRequery flag, the cursor passed in is ignored and the adapter starts empty. The adapter should show that cursor's rows right away, as callers expect.

The deprecated constructor takes context, layoutId, cursor and autoRequery, but it calls the CursorAdapter superclass with null in place of the cursor. It then stores layoutId in both layoutResource and layoutId and gets the LayoutInflater. Because the cursor never reaches the base class, the adapter has no data until someone swaps a cursor in later, and the caller's argument is silently dropped. The fix is to pass cursor through to super, keeping autoRequery as it is. A null cursor still works, since the base class already received null before.

The file also uses CursorAdapter without importing it, so I add the android.widget.CursorAdapter import. Other constructors probably deserve a look for the same mistake. A test should build the adapter with a cursor that has rows, using this constructor, and check that getCount matches the cursor and that getCursor returns that same instance.